The helpers that find a visible text view under a view and that find a list's "查看更多" footer are written out twice, once in EventTest and once in ColumnsTest, in identical copies. They should live in one place so both tests use the same code. Then a fix to either one reaches every test that relies on it.

Right now EventTest and ColumnsTest each declare a package-private static `shown(View, String)` and `more(ListView)`. `shown` returns null when the view is not VISIBLE. It returns the view if it is a TextView whose text equals the given string. Otherwise it searches the children of a ViewGroup depth-first and returns the first match. `more` asks the list's adapter to build the view at the last position, `getCount() - 1`, and looks for the "查看更多" text in it. The two copies match line for line, so there is no reason to keep both.

Both tests already statically import `later`, `texts` and others from `com.smart.TestKit`. TestKit is the natural home, so I move both helpers there as public static methods. TestKit then needs its own ListView import. In each test I drop the local copies and add static imports for `more` and `shown`. I keep the bodies exactly as they are, so behaviour does not change. The existing tests that use the footer check should pass unchanged, and that pins the move down. After this, the TextView and ViewGroup imports in the two tests may be unused, so they still need a look.